When liking or unliking someone fails, for example on a network error or a failed refresh of the current user's info, the RxJava subscription has no error handler. The error can crash the app. Failures in the praise flow should be logged instead.

In PraiseModel, the praise/unpraise request chain ends with a subscribe call that takes only an onNext/success consumer. Inside that consumer, updateCurrentUserInfo() is subscribed with no arguments at all. In RxJava, subscribing without an onError consumer means any error goes to the global error handler as OnErrorNotImplementedException, which usually crashes the app. So a failed request, or a failed profile refresh, can take the app down over a like action. Nearby code already uses the pattern `e -> e.printStackTrace()` for its inner subscriptions, for example the one that closes just before the outer chain ends.

I'll follow that same pattern. The outer subscribe gets a printStackTrace error consumer. The profile refresh gets an empty success consumer plus the same error consumer. That keeps the fire-and-forget behavior and adds no user-facing handling. Showing a toast or rolling back UI state would be a larger behavior change. Success paths stay untouched: the room tip message, the PraiseEvent post and the later branches still run the same way. A test should force the praise request and updateCurrentUserInfo to emit errors. It should then check that nothing reaches the global handler and that success still posts PraiseEvent.